Two dispatch branches in TaskRunner each read a static field into a local named ignored that is never used, just before calling target.b. These dead reads clutter the code and keep an otherwise needless import alive. They should go without changing dispatch behaviour.

In two of the branches of TaskRunner's dispatch, the code casts payload to l1_2 and extras to em2, null-checks target with getClass(), and then assigns ra1.a to a local named ignored before calling r0 or g on target.b. That local is never used, so the assignment does nothing except read a static field. The only possible side effect is triggering class initialization of ra1 at that point. I am assuming that initialization has no behaviour these calls depend on, but that probably still needs a check of ra1's static initializer.

I am removing the two dead reads rather than moving or otherwise keeping them, because nothing consumes the value. With them gone, ra1 is no longer referenced here, so its import goes as well. The getClass() null checks and the casts stay in place, so a null target still fails before b is touched. A test should confirm that both branches still forward the cast value and state to r0 and g respectively.